Some names in the search fragment do not say what they are for. The click listener on the search-history grid carries a numbered name that tells a reader nothing. The builder for the dialog that clears search history is named as if it were a logout dialog. Both should get names that match their real role, so the code is easier to read and maintain. Behaviour must not change.

In FragmentSearch, the history grid gets its click handler from an inner class named ItemClickListener2. The adapter for that grid is built from getlistCursor, whose history is ordered most-searched first. The name says nothing about which list it serves. In openDeleteSearchDialog, the AlertDialog.Builder is held in a local called setLogoutDialog, yet its title and message are the clear-history strings, and its other button reloads the grid through getlistAdapter(getlistCursor()). The logout name is probably a copy-paste leftover, and it misleads anyone reading the method. I'll rename the inner class to HistoryItemClickListener and the local to clearDialog. I'll update the one place the listener is constructed and the show() call. The class body, the dialog's buttons and their handlers stay as they are.

This is a pure rename. What needs checking is that nothing else in the project refers to ItemClickListener2 by name. It is a package-visible inner class, so a quick search is worthwhile. No behaviour changes, so no new test is needed beyond confirming it compiles. A manual check that tapping a history item and clearing history still work would be enough.